The trig helpers in the game canvas are named backwards. The lookup table loaded from the stream holds cosine values, so `sin` returns the cosine, `cos` returns the sine, and `cot` is misnamed too. Callers in the tower renderer have to call `sin` when they mean cosine, and a comment there explains the inversion. This is a trap for anyone touching the projection code. I want each helper's name to match the value it returns, and the callers updated so the rendered output stays exactly the same as today.

The table read at load time has 91 unsigned 16-bit entries covering 0..90 degrees, and it is stored in `sinTable`. The function called `sin` returns `sinTable[angle]` in the first quadrant and folds the other quadrants with 180 − angle, angle − 180 and 360 − angle. Its signs come out positive, negative, negative, positive. That is the pattern of cosine, so the table holds cosines. The function called `cos` reads `sinTable[90 - angle]` and friends, which is really the sine. The third helper, `cot`, starts from the same cosine lookup per quadrant and, judging by how its result scales the direction, probably takes a reciprocal. That makes it a secant, not a cotangent. The comment in `TowerGame` confirms that callers knowingly work around this.

The cause is naming only, so the fix is a rename that keeps every computation the same. I rename the table to `cosTable`, move each body under the correct name, and rename `cot` to `sec`. The values `sec` computes do not change; only the label and the field it reads do. The other option would be to leave the names and rewrite the table or the quadrant logic to fit them. That means touching data and risking sign errors, and the data is not wrong.

The existing edge behaviour carries over as is. Angles must be 0..359 as `normalizeAngle` gives them, and 360 or above still falls through to 0. At exactly 90, `cos` lands in case 1 and reads `cosTable[90]`, while `sin` reads `cosTable[0]`. The quadrant boundaries at 180 and 270 use the same indices as before. `tanTable`, and the forcing of its last entry, stay untouched.

Every caller must be swapped at the same time, or the projection silently swaps its axes. In `TowerGame`, both cell-projection loops change: `cellScreenX`/`cellBaseX` now use `cos(p)`, depth and `cellBaseY` use `sin(p)`, and `cot` becomes `sec`. The explanatory comment about the inversion goes away. I still need to search for any other users of the old `sin`, `cos` or `cot` names. A test should check that `cos(0)` equals the table maximum, that `sin(90)` equals the same value, that `sin(0)` and `cos(90)` are zero, and that signs are right in each quadrant. It should also confirm that the projected cell coordinates match the values produced before the rename.